On the second step of account cancellation, the "Get code" control should sit beside the phone number field and above the Next button. If the layout drifts and it lands elsewhere, users lose the cue that it belongs to the phone they just typed. The cancellation test should catch such a layout regression.

The helper in AccountManagementTest walks a user through cancellation. It opens AccountCancellation2Activity, types the phone number into the field labelled "Phone number", and taps binding.countdownText to request a code. It only checks behaviour, so the screen could pass even if the code control had slid below the Next button (binding.button) or far from the phone field. The fix is to look up the phone field view with TestSupport.withText before typing. Then I assert that countdownText's top is above the phone field's bottom, so it overlaps that row, and that its bottom is at or above the button's top.

I use loose inequalities on bounds, not exact coordinates, so the check holds across density and padding tweaks. The sibling tests take the same approach. This relies on Robolectric having laid out the views after setup(). The phone field lookup needs the View type, so I have to check that it is imported here.